The screen-observer code in LocalSDActivity decides whether the screen is off by comparing against a bare literal 1, as the other activities do. Readers have to lean on a comment to know what 1 means. The check should state its meaning directly and match one shared definition of the screen-off state.

Today both updateScreenState and checkScreenState in LocalSDActivity compare the screen state to the literal 1, with a "1: screen off" comment. When it matches, they call toMain(), and checkScreenState also returns true. The same magic number is spread across EntranceActivity, SettingsActivity, DownloadActivity, WiFiSDActivity, CameraActivity and the single-camera activities. Wi-Fi states 0, 1 and 2 are scattered the same way. The meaning lives only in comments and log messages, and if the encoding in the application context ever shifts, every copy would drift apart. I will compare against a named SCREENSTATE_OFF on ApplicationHelper. That is probably where getScreenState is defined, since getApplicationContext() returns an object that has getScreenState(). I prefer that over a local constant in each activity, because it gives one source of truth.

The constant has to equal 1, so that behaviour stays identical. The same substitution goes into every other observer implementation, along with the Wi-Fi state names. A test should pin that a screen state of SCREENSTATE_OFF still triggers toMain() and makes checkScreenState return true, while other values return false.